The back-office test for a full upload to the website only proves that rows arrive in the web database: it rebuilds a brochure menu and reads a price over JDBC. It never shows that the shop can actually run on what was sent. I want the test to start from a web database that holds only what the creation script makes, then browse the shop from its home page to the imported category and product without an account, and buy the product with the demo payment. The upload is only useful if a customer can really shop on it.

Today the test copies the upload scripts, builds a web database through TestWebSite.create, points website row 1 at it, imports one product (Tea pot, 18.00, category Kitchen) and runs frame.uploadToWebsite with a full update. It then rebuilds the ArticleMenu of a WebSite object and checks that the product's full description is "Web Shop > Kitchen", and it opens its own JDBC connection to read the price from vendor_article. All of this checks the tables. None of it checks the shop pages that customers use, so a missing row the shop needs, such as a website setting, stock or payment data, would pass unnoticed.

The WebShop test helper already drives the real shop: it fetches pages, keeps a cookie, fills the basket, registers, checks out and calls the payment callback. Its problem for this test is that its constructor always loads mysql/shop.sql on top of the fresh database. Those rows would cover up exactly what the upload should deliver. So I give WebShop a second constructor, WebShop(db, shopRows). Passing false leaves the database as create-mysql.sh makes it. The existing one-argument constructor delegates with true, so other tests keep their current behaviour. I prefer this to keeping TestWebSite and adding browsing to it, because WebShop already has the session and checkout steps.

The new flow is the following. I build the shop on the same database name. I send the full upload. I fetch the home page through shop.shopper(), then follow the menu entries "Web Shop" and "Kitchen". I do this with a small menuLink helper that matches the menubutton anchor by its label and asserts it is found, printing the page on failure. On the category page I find a tea-pot.ir?pid=…&id=… link, open it and expect "<h1>Tea pot</h1>". This shows the product is reachable without logging in. Then I add it to the basket using the two ids from the link, register a new address, check out to the delivery address, and assert the payment amount is "18.00". A "Y" callback should answer with "Thank you for your order".

Buying probably needs stock, so the import gains a site:11:quantity column with 3. I should still confirm that column key is what StockImporter expects for the shop's stock. The website row update and the import move inside a try with a finally that calls shop.stop(). WebShop starts a mail server in its constructor, so it must be stopped even when an assertion fails. That also means the shop has to be constructed before the update, because it creates the database.

Once the WebSite and ArticleMenu checks are gone, several imports are no longer needed. Connection, DriverManager, ArticleMenu, TestWebSite and WebSite go, and java.util.Map comes in for the payment fields. ResultSet and Statement stay imported, since other tests in the class probably still use them. The end-to-end walk through pages and checkout takes longer than the table checks, so I raise the timeout from 120000 to 180000. I rename the test to end in WebShop, because what it now proves is the shop, not the database.

The test should pin down a few things. The menu path from home to product goes through the web shop page (9), which the full update keeps. The product page opens without an account. The price the customer pays equals the imported 18.00. A demo payment completes the order. All of this must hold with nothing in the web database beyond the creation script and the upload.